The TextView binding adapters in this package (bold typeface, memory size text, masked middle text, next-button colour, text-or-default, keyword highlighting, and the show/hide text helpers) are not picked up by Android data binding. Layouts that use attributes such as bindIsBold, bindSpanContent or bindTextPlace do not resolve to these methods. We want them registered as real data binding adapters with the same attribute names and the same behaviour. Their null checks and equality checks should also use the one shared helper that the rest of the package is being moved onto, so the package stops depending on several overlapping helpers.

Each static method in BindingAdaptersKt is annotated with @AttrBinding, either with a single attribute name or with a value array plus requireAll = false. Each one starts by checking that its TextView receiver is not null through RuntimeChecks.checkParameterNotNull, with "<this>" as the name. applyBoldTypeface compares the Boolean with RuntimeChecks.areEqual, and maskMiddleText checks its substring result with RuntimeChecks.checkExpressionNotNull. The logic after those checks is plain Android view code, and I don't need to touch it.

The data binding annotation processor only registers methods that carry androidx.databinding.BindingAdapter. Unless something else in the build handles @AttrBinding, and I still need to confirm that nothing does, none of these attributes are known to the layout compiler. So the main fix is to swap the annotation and import androidx.databinding.BindingAdapter. BindingAdapter also takes a String array value and a requireAll flag, so the multi-attribute declarations carry over unchanged. The attribute strings, parameter order and requireAll = false settings all stay as they are. That matters because layouts refer to these exact names, and bindMaxLength is deliberately shared by setVisibleText and setTextOrInvisible.

For the checks, other files in this package are already switching from RuntimeChecks and NullChecks to a single Intrinsics class in app.resources. It offers areEqual, checkNotNullParameter and checkNotNullExpressionValue, with the usual Kotlin-style messages. Since it lives in the same package, this file needs no import for it. I could keep RuntimeChecks here and only change the annotation, but then this file would be the odd one out against everything else being migrated. Each call maps one to one. checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and areEqual stays areEqual. The "<this>" and "substring(...)" labels stay, so failure messages keep naming the same thing.

There is one behaviour point I want to check. Intrinsics.checkNotNullExpressionValue throws NullPointerException with "substring(...) must not be null", while the older-style checkExpressionValueIsNotNull throws IllegalStateException. I should look at what RuntimeChecks.checkExpressionNotNull threw, so I know whether the exception type at that call changes. In practice substring never returns null, so the check should never fire. areEqual in Intrinsics is null-safe: a null bold compares unequal to true, so it still falls back to the normal typeface. With requireAll = false, data binding passes null for missing object attributes and 0 or false for primitives. So setSpannedText gets colorInt 0 when bindSpanColor is absent, and the max-length helpers get maxLength 0. That matches what the method bodies already expect.

Beyond this file, the migration covers AnnotationSource, ReadOnlyCollection and DraggableImageInfo, where checkArgumentNotNull also becomes checkNotNullParameter and ArrayConversions gives way to CollectionToArray. Whether RuntimeChecks can then be deleted depends on whether any callers remain, which still needs a search. The layouts that use these attributes should need no change once the processor sees the adapters.

A test should confirm that a layout using bindIsBold, bindMiddleTxt and the multi-attribute sets compiles and binds. It should check that bold true gives a bold typeface, and that null or false gives the normal one. It should check that a string longer than 7 characters has characters 3 to 6 masked with "****", and that shorter strings pass through. It should also pin that passing a null TextView fails with "Parameter specified as non-null is null: parameter <this>".